Several test classes carry their own copies of the same small helpers: logging in through the login screen, clicking a view by its text, letting the main looper run so lists lay out. FeedTest goes further and borrows some of its helpers from ClubsTest, so one test class depends on another's internals. The copies can drift apart, and each new test class is tempted to add another. I want these helpers to live in the shared test base class, with the test classes using them from there and dropping their own copies. Test behaviour should stay the same.

Today FeedTest statically imports tap and frames from ClubsTest, and it defines its own static login(phone). That login sets up a LoginActivity, types the phone and "secret1", clicks the login button and waits with nextStarted. MatchesTest and PeopleTest each have an identical private login. MatchesTest also has private click(View, String), find and layout helpers, where layout idles the main looper for 100 ms. AccountTest has its own loginWith(phone, password) and an assertion that the next started activity is IndexActivity. It is all the same code, spread across classes that already extend AppTest.

I will put the shared pieces in AppTest. There will be a loginWith that returns the activity, and login(phone) built on top of it. There will be assertStarts(screen, from), which checks the next started component's class name. Tap and find will work under any root view, and AppTest's click(Activity, text) will call tap. There will also be idleFor(ms), which idles the main looper for that duration. I am choosing an explicit duration over a no-argument frames helper so each call site shows how much clock it lets pass. In FeedTest every frames() call becomes idleFor(100), to match what MatchesTest's layout already did. I still need to check that frames in ClubsTest was equivalent. If it idled for a different span, the photo-naming step (which relies on the clock moving between photos) and the drag and pull gestures could behave differently. FeedTest keeps calling tap, but the inherited one now.

Other work follows from this. ClubsTest's own tap and frames probably become redundant and need a look, as do any other users of them. In MatchesTest, calls to the old private click(View, …) become tap, so they do not clash with AppTest's click(Activity, …). Imports that are no longer used, such as Looper and Duration in MatchesTest, go away. The existing tests are the check: they should pass unchanged, especially the feed tests that depend on layout after scrolling and on photo rows showing up.